The dialog fragments override lifecycle and helper methods under opaque single-letter names, such as A, C, d0 and h, instead of the standard DialogFragment names. This makes QuickGlanceDialog and its sibling dialogs hard to read, review and maintain. The wanted outcome is that every override and helper call uses the ordinary framework name while the dialog's behaviour stays the same.

QuickGlanceDialog currently overrides A, which calls super.A and then d0(0, 2131952357). It also overrides C, which sets the title, inflates the layout, preselects the sort radio groups and fetches the OK and Cancel labels through h(...). These names map directly onto onCreate, setStyle, onCreateView and getString. The sibling dialogs are being moved to exactly those names: FeatureDialog now extends DialogFragment and uses onCreate, setStyle and dismiss, and the other BaseDialog subclasses use onCreateView and getString. So I rename the methods in this class to match. I change no logic: the style arguments, resource ids, sort selection and the two QuickGlanceListener modes (0 saves, 1 cancels) all stay as they are.

The main risk is an override that silently stops overriding. BaseDialog probably now resolves to DialogFragment's real method names, so I keep the @Override annotations, and the compiler will then catch any mismatch. I still need to check BaseDialog itself and any remaining callers of the old names. A test should confirm that the dialog opens with its title and style, and that OK saves while Cancel dismisses.